In the delay-capture controls, tapping the duration or interval row sometimes acts like a "close" tap. This happens when that row's wheel is still marked visible but the whole scroll area around it is hidden. Nothing appears, and the user has to tap again. A tap should open the wheel whenever it isn't actually on screen.

Today the click handler for the duration row checks only whether mDurationView is VISIBLE. If it is, the tap is treated as a second tap: the wheel is set to GONE and the backgrounds of mIntervalLayout and mDurationLayout go back to transparent. The interval row does the same with mIntervalView. But the wheels sit inside mScrollLayout, and some other path probably hides mScrollLayout without resetting the child wheel's visibility. In that state the wheel still reports VISIBLE while nothing is on screen, so the user's tap takes the close branch and opens nothing.

I want the toggle to test what the user really sees. So in both branches the close path should require mScrollLayout to be VISIBLE as well as the wheel. Otherwise the tap falls through to the existing open path, which is expected to show the scroll area and the chosen wheel. I could instead find every spot that hides mScrollLayout and reset the wheels there, but that fix is spread out and easy to miss. The guard right at the toggle is local and holds whatever hid the container.

A test should hide the scroll layout while the duration wheel is still VISIBLE, then tap the duration row. The scroll layout and the duration wheel should both end up shown. The same test should be repeated for the interval row. A genuine second tap, with both the container and the wheel visible, should still close the wheel.